Printing the account tree goes wrong once the tree is wider than the page and gets scaled down. From the second page on, the rows printed do not line up with the page: some accounts are skipped and others show up twice. The printer dialog also has problems. A "to" page typed by the user is replaced by the page count, and the chosen paper size is not applied to the job. Printing the tree, or the account list, over several pages should print every account exactly once, in order. Printing a single page should give the same content as that page in a full print.

The tree test today inserts two extra accounts so that the tree's 45 rows spill onto a second page. It prints through the printer dialog to the PDF queue and checks that there are two pages, that the first holds 110000 and only the second holds 520900, and that page 2 printed alone holds 520900 but not 110000. That is a weak check. It never asks whether any row fell between pages or was repeated, and with so few rows the offset error on page two is too small for it to notice.

The cause is in `MyAccTreePrint.print`. The page offset `-page * HiPerPage1` is applied before `g2d.scale(scale, scale)`, so it is in device units. The clip that follows, `HiPerPage1 * page`, is in the scaled user space. When `scale` is not 1, the window of rows painted and the window clipped disagree, and the gap grows with each page. The fix is to scale first and then translate, so that both work in the tree's own coordinates. The restore steps have to be undone in reverse order too.

Two things in `OurPrinter` stand in the way of testing this cleanly. `getMaxP` overwrites `MaxP` with the computed page count every time, so "to page 2" cannot hold. The clamp should only lower a typed value that goes past the count. The paper's width and height are also computed from the chosen size but never set on the `Paper`. A better tree test by itself would not show the second of these, so the account list needs its own print check as well.

For the tree test, I make the tree long enough for three pages. I add a main account 530000 with 79 sub-accounts, which gives 125 rows. Then I assert three things: there are three pages, every code from `select group_concat(Code) from accounts` appears exactly once in the joined page text, and printing page "2" alone gives text equal to the second page of the full print. The equality check covers both the per-page translation and the "to" page being kept. The exactly-once check uses `indexOf == lastIndexOf`. All codes are six digits, so one code cannot contain another. Text running across neighbouring fields could in principle fake a match, though that is unlikely.

The helpers need reshaping so the list test can reuse them. The bulk insert becomes a static helper that takes the database and a count. `print` no longer hard-codes the tree's print button. It takes a `Runnable` that opens the dialog, because the list opens it with a typed 'p' key. It returns the finished PDF `File` instead of its text, so callers can also run `pdfinfo` on it. Page splitting on form feeds moves into its own function, and a small `run` helper returns a command's output. The polling function now only waits until `pdfinfo` accepts the file and returns it.

The list test then adds the same 79 sub-accounts, giving 122 rows. It prints from page 1 to page 1 and expects a single page. It also reads the page size from `pdfinfo` to confirm the A4 paper chosen reached the job, which is what setting the size on `Paper` should fix.